The preference and intent key for the dream reminder time, "dream_clock", is typed by hand in several places. That includes the add-dream screen, the alarm receiver, the timer service and the main activity. The date pattern "yyyy-MM-dd" is repeated across many screens and dialogs in the same way. A typo in any one copy quietly breaks the reminder hand-off or date parsing. These keys and formats should be defined once and shared everywhere, with no change in behaviour.

Right now AddDreamActivity builds two SimpleDateFormat instances from the literal "yyyy-MM-dd". One sets up today's date. The other normalises d_beginDate by parsing and re-formatting it. When a dream with a clock is saved, it puts the time into the DreamTime service intent under "dream_clock" and writes the same literal into SharedPreferencesTool. DreamTime reads that extra back, or falls back to the stored preference. Alarmreceiver and MainActivity read and write the same key, and MainActivity also uses "dream_news". Nothing ties these strings together, so they have to match by convention alone.

I'm moving the keys and patterns into a single class of constants in the tool package. It holds the clock key, the news key, the standard date pattern and the date-time pattern "yyyy-MM-dd HH:mm" that Alarmreceiver uses. Every caller then refers to those constants. A constants holder suits plain string keys better than wrapping SharedPreferencesTool in typed accessors. The extra key and the preference key are the same string and travel through Intents as well as prefs, and a wrapper would also change far more call sites.

The constant values must equal the old literals exactly. Existing installs have "dream_clock" and "dream_news" already stored, and a rename would silently lose the saved reminder. The fallback value "null" and the split on ":" in DreamTime keep working as they do today. WorkInforActivity, DreamActivity, DreamNoteActivity and SelectDateDialog need the same substitution. WorkInforActivity's import line probably still needs checking. A simple test should assert each constant's value against the old literal. It should also check that a time saved through AddDreamActivity is read back by DreamTime.